The casino providers view model factory does not build. Its fields, constructor and static create method are all typed with a provider type written as inject.Provider, and that name probably resolves to nothing on the classpath. So the module fails to compile, and anything that wires the casino providers screen through this factory fails with it. The factory should take and store standard javax.inject providers, so that the dependency graph can hand it its thirteen dependencies. Its fields, parameter order and behaviour should stay as they are. Sibling factories in the casino and favourites features have the same problem.

CasinoProvidersViewModelFactory holds thirteen public final provider fields and takes them as arguments. It has a constructor and a static create method, and create simply forwards every argument to the constructor in the same order. Every one of those places spells the type inject.Provider. There is no import that would make that name mean the standard provider interface, and a top-level package called inject probably does not exist in the project. So the whole file fails to resolve. It is unclear where that spelling came from, and it does not matter for the fix. What the factory needs is javax.inject.Provider, the interface the injection framework hands to generated factories.

The sibling files have the same shape. CasinoCategoryItemViewModelFactory and CasinoFiltersViewModelFactory use the same inject.Provider spelling. FavoriteGamesViewModelFactory imports an unclearly named a_2 type and uses it as its provider. They all need the same correction so the feature compiles as a unit. Other factories that are not open in front of me probably share the problem, and I still need to search the project for any remaining inject.Provider or a_2 references.

Here I use the fully qualified javax.inject.Provider at every site instead of adding an import. The file already writes the type qualified at each use, so qualifying it one level deeper keeps the edit mechanical and leaves the import block alone. I have not checked that block for another simple name Provider that an import could collide with. The favourites factory takes the import route because it already had an import line to replace. Either way the result is the same type. Some of the parameter lines become longer than the surrounding wrap width. I accept that rather than reflowing the signatures, because reflowing would mix formatting noise into a type fix.

Nothing about behaviour should move. The field names still do not match their types: screenTracker holds a DispatcherProvider, analytics an ErrorHandler, dateFormatter a ThemeProvider. The comment on the constructor already says to wire by type, and I leave that alone. The thirteen type arguments are still distinct, so a misplaced argument in create still fails to compile. The categoryId provider is still Provider<Long>. The comment on the categoryId field notes that createViewModel unboxes it, so a provider yielding null still throws NullPointerException before the view model is built. That stays as is. The class also still has no argument-free get(), because its header comment explains that createViewModel takes values from the caller.

The callers of create need a look. Whatever component or module builds this factory has to pass javax.inject.Provider instances, or a subtype of that interface. If a caller was itself written against the broken name, it needs the same correction. The call sites should be checked after the rename rather than assumed to line up.

For tests, the first check is simply that the feature module compiles. Beyond that, a small unit test should call create with thirteen distinct stub providers and assert that each public field holds the exact instance passed in its position. That pins the argument order through both create and the constructor. A second case can pass a categoryId provider that yields null and confirm that createViewModel throws NullPointerException, so the documented behaviour is covered and does not drift.